The earnings fetch task opens a new HTTP client every time it runs, and never releases either the client or the response. Drivers refresh their earnings often, so these connections and their resources pile up over the life of the app and are only cleaned up whenever the runtime gets round to it. Each fetch should release the response and the client once it finishes, whether the request succeeds or fails. The result returned to the caller must not change.

Right now `EarningsFetchTask` builds a client with `HttpClientBuilder.create().build()` and keeps it in a plain `HttpClient` variable. It adds the driver id and the API key header, executes the GET and reads the body through `EntityUtils`. Any exception becomes the response string. Neither the client nor the `HttpResponse` is ever closed. `EntityUtils` probably consumes the entity on the success path, but the connection manager behind the built client stays alive. On the failure path, the response may never have been read at all.

I will type the client as `CloseableHttpClient` and the response as `CloseableHttpResponse`. The response starts as null, so the cleanup code can tell whether execute ever returned. Cleanup goes in a `finally` on the existing try. The response is closed only if it is non-null, and the client is always closed. Each close gets its own catch of `IOException`, which is logged under the same "TAXIREG" tag, so a failed close cannot hide `responseString` or stop the other close from running. The line that assigns the response probably needs a cast or should rely on the builder's return type. I still need to check how `execute` is assigned inside the try. I am not using try-with-resources, because the existing structure already catches into `responseString`. Keeping the same catch keeps the return value exactly as it is. A test should confirm that success and error strings are unchanged, and that close runs on both the client and the response, including when execute throws.